In the question history list, a question that has no answer yet (when the list status is not "N") can show "点击查看详情" or another question's content text, left over from a recycled row. Such rows should show no content line at all, so users aren't invited to open details that don't exist.

Right now the adapter sets tvContent in two cases only. With status "N" it shows "日期：" plus questionTime. Otherwise it shows "点击查看详情" when answer is not null. In the remaining case (status not "N" and answer null) it never touches tvContent. The RecyclerView reuses views, so that TextView keeps whatever text the previous item bound to it. The fix is an else branch that clears the text to an empty string. I'm not hiding the view instead, because that would mean restoring visibility in the other branches and could change the row's layout.

Another view holder gets the same reset-before-bind treatment in this change. Other adapters, and the rest of this adapter's bindings, probably still need a look for the same stale-text problem. A test should bind an answered item, then an unanswered item with a non-"N" status to the same holder, and check that the content text ends up empty. The "N" case should still show the date.